A generalized Büchi game with only one target set cannot be solved like any other. It gets special handling and no reduction, while games with two or more sets are reduced. A single-set game, which is just a plain Büchi game, should be solved correctly with both the linear and exponential methods and give the right winning regions.

Right now `createResultGG` checks `F.length>1` and otherwise returns `gg` itself. So for a single target set, `tnodes` stays empty and no `ReducedState` nodes with `MemoryGenBuechi` memory are built. The rest of the solving path probably expects the reduced game. It is cleaner to drop the special case and always run `createlinear` or `createexponential`. A Büchi game is just the generalized case with one set, and the memory construction covers it as long as the counter wraps correctly.

That wrap is the catch. When a start state is in `F[0]`, the marker is set to 1. With one set, index 1 is out of range, so it has to wrap back to 0. Using `1 % F.length` does that and gives 1 whenever there are two or more sets, as before. An empty `F` would break this, but `F[0]` is read anyway in that case. Other places that advance the marker probably need a look to confirm they wrap modulo `F.length` too. A test should build a game with one target set containing node 2, solve with both methods, and check that the winning regions have 3 and 1 nodes.